In CallHistoryDao, two static methods have parameter names that don't match what they hold. updateMisscallRead takes a phone number but calls it "self", and its comment says "number self". deleteHistory calls its argument "accountNumbers", which sounds like a list, though it is one number. The names mislead readers and callers. They should say plainly "the phone number" and match the Javadoc. Behaviour must not change.

updateMisscallRead(Context, String self) sets IS_READ on rows of CallHistoryDBHelper.TB_NAME where NUMBER equals the argument and IS_READ is 0. So "self" is really the number whose unread call records get marked as read. The comment "将号码self的所有未读通话记录标记为已读" repeats the odd name. deleteHistory(Context, String accountNumbers) hands its argument to dao.delete(ctx, ...), and its own comment says "删除该号码的数据", so it deletes one number's data. The plural "accountNumbers" and its @param tag both suggest a collection. Neither name matches the single number value, and a caller could be misled about what to pass.

I'll rename both to "number". It matches the NUMBER column and the wording of the comments. I'll also fix the Javadoc: the updateMisscallRead summary becomes "this number's unread records", and the deleteHistory @param names "number". I considered a more specific name like phoneNumber, but "number" is consistent with the column constant and is enough.

In Java, parameter names are not part of the method signature, so callers need no changes. The SQL and the dao.delete call stay the same apart from the variable they reference, so behaviour does not change. No new test is needed. The existing tests for marking missed calls read and deleting history should still pass unchanged.